The method that builds the FFmpeg command for turning an image and an audio file into an MP4 uses local variable names that hide what each piece is: videoRadio5, videoRadio1, videoRadio2, VR1 and simpleCommand1. A maintainer reading or changing the command cannot tell which piece is the overwrite flag, the inputs or the output settings. Give these variables descriptive names and leave the command and its behaviour unchanged.

The method builds the FFmpeg arguments from three string pieces. videoRadio5 holds "-y". videoRadio1 holds the two -i inputs, the aac and mpeg4 codecs and the -s size. videoRadio2 holds " -f mp4 -r 2" followed by filePath. These are joined into VR1, which is logged under the "PPP454678" tag. VR1 is then split on single spaces, with limit -1, into simpleCommand1, which goes to execFFmpegBinary. The names look like leftovers from some earlier radio-button choice and say nothing about the content, and the nearby comments have to spell out what each piece means. I will rename them to overwriteFlag, inputOptions, outputOptions, commandLine and command, and update the comment that mentions videoRadio2 so it names outputOptions.

I am only renaming. I keep the same concatenation order and the single space between the flag and the inputs, and I rely on the leading space in the output piece as before. The split regex and the -1 limit stay as they are, so the limitation that image and audio paths cannot contain spaces also stays; fixing it is a separate matter. choice = 1 and the log tag stay unchanged. A check should confirm that the logged commandLine and the argument array match what VR1 and simpleCommand1 produced for the same image, audio and filePath.